The trainer screen can crash when the options menu is prepared before the first trainer state has reached the event bus, because the current-state helper assumes a state is always there. Before the first state arrives, the menu should simply show the trainer as not a favourite.

Today `currentValue()` casts the `BehaviorRelay`'s value straight to `trainer2.TrainerState`. Its comment says the bus must already hold a state. The `favourite` extension then reads `isFavourite` on that non-null state. The menu can be prepared before the first state is emitted. The relay's value is null at that point, so the non-null cast fails.

Rather than guard each caller, I make `currentValue()` return `TrainerState?` and move `favourite` onto the nullable receiver. It yields `this?.isFavourite == true`, so callers such as the menu code keep writing `states.currentValue().favourite` unchanged and get false before the first state. Anything else that uses `currentValue()` now gets a nullable type, and I still need to check those call sites. A test should prepare the menu on an empty relay and expect "not favourite" with no crash, then push a favourite state and expect true.